The native-binding wrapper classes route their status checks and cache registration through helpers whose names say nothing about their job. Status checks go through TypefaceSpan.checkStatus, and registration goes through ProjectedObjectCache.register. Elsewhere the same roles appear under terse names like a0_2.a and ProjectedObjectCache.a. Anyone reading InitializationOptions or its sibling classes is misled about what these calls do. All wrappers should use one clear, consistent naming for status checking and object-cache registration, so the binding layer can be read and maintained.

In InitializationOptions, every native call returns a status. The setters (setDataPath, setLogFileName), finalize and the creating constructor pass that status with the handle to TypefaceSpan.checkStatus. That helper throws on failure, and the setters then return this for chaining. Both constructors register the object with ProjectedObjectCache.register. The class name TypefaceSpan has nothing to do with status checking, and other wrappers reach the same role through a0_2.a or ProjectedObjectCache.a. So the same operation is spelled several ways across the layer, and none of the spellings says what it does.

I'm moving every call site to one vocabulary: StatusChecker.check for status verification and ProjectedObjectCache.add for registration. Adding aliases next to the old names would leave two spellings alive, so I'm not doing that. The sibling wrappers (HangUpOptions, IncomingCall, DeviceManager, InternalTokenProvider, GroupCallLocator) need the same edits. The cache lookup used in DeviceManager gets a descriptive name as well, along with its type enum, the token listener type and GroupCallLocator's base class. Other files I haven't touched probably still call the old names, so I'll search for every reference before removing them.

Behaviour must not change. In the creating constructor, the handle is still read from the Out value before the check, so a failure report can include it. Registration still happens only after the check passes. finalize still releases, checks, and then zeroes the handle. A compile of the whole module is the real guard here. A test should confirm that a failing status from a setter still throws, and that a constructed object can still be found in the cache by its handle.